When a user attaches images to a live report and some uploads fail, the report is still sent with whatever images did succeed, or with none. A partial report should not go out. The user should be told the upload failed so they can retry.

Right now uploadImage runs the uploads one after another inside async and collects the resulting URLs into a list. A failed upload is logged and skipped, and then the ui block calls reportLive with whatever the list holds. Because of that, a report can be sent with some of its images missing, or with an empty list if every upload failed. The user never learns that anything was lost.

I want to capture imageArray.size() before the async starts. In the ui block I compare the returned list's size against that count. If fewer URLs came back, I call hideProgress and show a toast asking the user to retry, and I skip reportLive. I don't want to retry inside the loop, because an explicit user retry is simpler. One edge case still needs a check: if count is zero, the list is empty too, so the report goes through as before. A test should confirm that a single failed upload blocks reportLive and hides the progress indicator.